The pixel-conversion code still imports ArgumentNullException and NotImplementedException from the imaging-internal Exceptions package, and Rectangle2 from the palette package. Other parts of the codebase now use shared versions of these types. This file should use the same shared types, so that exceptions and rectangles passed between modules are the same classes and the duplicates can eventually go away.

Right now this file takes ArgumentNullException and NotImplementedException from the imaging.internal.Exceptions package and Rectangle2 from imaging.internal.palette. The gif2, geometry5, tiff4 and drawing6 files are being moved to the shared exception classes under t.private_.ms.System and to the drawing3 Rectangle2. If this file keeps the old types, any Rectangle2 it exchanges with those modules, such as a PixelFormat2- or Compositor-related API, would be a different class and would no longer match. Callers catching the shared exceptions would also miss the ones it throws. So I am switching these three imports. ArgumentOutOfRangeException stays on the old Exceptions package, as it does in the geometry5 and tiff4 files, and I will leave it alone.

I only change import lines and no logic. Still, I need to check that the shared NotImplementedException and ArgumentNullException have the constructors this file calls. I also need to check that drawing3.Rectangle2 has the same accessors the code uses, since the member names could differ. A compile of the whole module is the main check. A small test would pin down that a null argument raises the shared ArgumentNullException type.